The player-client binder proxy and stub use meaningless names for the callback arguments. onVideoInfo takes first, second, firstValue, secondValue, firstFlag and secondFlag, and onPlayerStateChanged takes flag and state. Anyone implementing or debugging these callbacks has to guess what each value means. The second boolean in onVideoInfo also takes a roundabout path before it is written, and the stub reads its flags through long if/else blocks and a flag variable shared between cases. The parameters should carry their real meanings. The flag handling should be plain and easy to follow, with the wire format exactly as it is now.

In the proxy, onVideoInfo writes two strings and two ints. It writes the first boolean as a conditional 1 or 0. For the second boolean it starts a byte at 1 and sets it to 0 when secondFlag is false, then writes that byte as an int. The result is the same 1/0 encoding, only harder to read. onPlayerStateChanged writes the flag as 1 or 0, then the int. The stub reads the fields back in the same order. Cases 14 and 16 share a method-level flag that starts false. Case 16 even sets it by assigning handled, which only works because handled is still true at that point.

The goal is readability with identical behaviour, so I keep every transaction code, the interface token and the field order. The values I read from use are videoId, title, videoDuration and videoPosition for onVideoInfo, with the flags live and autoplay. For onPlayerStateChanged they are buffering and percent. Both booleans in onVideoInfo become a direct ternary write of 1 or 0, and the byte variable goes away. I leave the interface token string alone. Renaming the interface or its methods would touch every implementer, and that is a different job. Parameter names carry no wire meaning, so renaming them is cheap.

On the stub side I read each flag inline as data.readInt() != 0. This keeps the rule that any nonzero int is true. It also lets me drop the shared flag, so cases 14 and 16 no longer depend on a variable set outside them. In case 14 the buffering read still has to come before the percent read, because Parcel reads are sequential, so I bind it to a local first. Implementers of the interface may still use the old parameter names, which compiles fine but is worth a look. A round-trip test should send each method through the proxy into a stub. It should cover both values of each boolean, null strings, and arbitrary ints, and check that the stub receives exactly what was sent in the right positions.